The portable schematic table menu and a few related classes pass registry lookups through raw casts such as `(MenuType)`, `(DataComponentType)`, `(Item)` and `(BlockEntityType)`. Those casts drop generic type information, cause unchecked or rawtype warnings, and make the code harder to read. The goal is to pass the registered objects with their proper generic types, with no change in behaviour.

Today both `PortableSchematicTableMenu` constructors hand `PortableBuildingCannon.PORTABLE_SCHEMATIC_TABLE_MENU.get()` to the `SchematicTableMenu` super constructor through a raw `(MenuType)` cast. That cast is the only reason the file imports `MenuType`. The same pattern appears in `RelocationNameMenu`, for the menu type, the settings component and the cannon item, and in `PortableSchematicTableBlockEntity` for the schematic table block entity type. The registry holders probably already carry the right generic type, so the casts are redundant. As raw types they also stop the compiler from checking that the menu type really matches the menu class. I want to delete the casts and let the typed `get()` results flow straight through, not replace them with casts to parameterised types. I also drop the imports that only the casts used.

The risk is that some holder is declared loosely, for example with a wildcard, so that code which compiled only because of the raw cast stops compiling. I need to check each registration's declared type. Nothing changes at runtime, so the check that matters is a clean compile without rawtype warnings, plus a quick in-game check that the portable table and the relocation naming screen still open.